In the account login test, the feedback flow checks for the "feedback empty" and "feedback sent" toasts through a dedicated toast-waiting helper. The aim is for these toast checks to use the same general polling wait, applied to a toasted condition, that the rest of the test uses. That keeps waiting behaviour in one place.

At present the feedback portion of the test taps submit on an empty form and calls awaitToast with R.string.feedback_empty. It then fills et_feedback_content, resets taps with CloudSignIn.freshTaps(), submits again and calls awaitToast with R.string.feedback_sent. After that it asserts the activity is finishing and that the cloud received the content and the ACCOUNT contact. awaitToast is a separate waiting path just for toasts. I'd rather express it as the general await with a lambda over a toasted predicate, so every wait in the test goes through one polling mechanism with one timeout policy.

I'm assuming await takes a condition supplier and toasted(int) returns a boolean. Both probably exist already, but I still need to confirm their signatures. Only these two calls change. If awaitToast has no other callers, it could be removed, which still needs checking. The behaviour to keep is that each toast shows up before the next step runs. The toast for feedback_empty has to appear before the text is entered.